The private helper that decides whether UP on the item grid should move focus back to the list is named like a getter ("get…Positions") but returns a yes/no answer. That misleads readers of the key handling. It should be renamed to say what it checks, with behaviour kept exactly as it is.

Today, when UP is pressed in dispatchKeyEvent, focus leaves gvItem for the list only if gvItem is focused and getGVPositions() returns true. Per its comment, that helper answers "no row or the first row is highlighted", and it starts by returning true when gvPosition is 0 or below, so -1 (nothing selected) counts too. The name suggests it fetches positions. I am giving it a boolean, question-style name that matches the comment at the call site. I am only renaming it, not touching its body, so the UP behaviour cannot change.

The sibling series view has a helper with the same name and gets the same rename, so both views read alike. Its threshold is index 5 or lower, so the new name fits it more loosely, and its comment still needs a look. I also need to search the project for any other callers of the old name. A test should check that UP from the first row, or with nothing selected, still moves focus to the list and turns an rvFocusedPos of -1 into 0, and that UP from later rows still scrolls the grid.